In the EPG program list, a row whose program starts or ends exactly at the current time gets no status update. When the row is recycled, it keeps the label and colors of whatever program it showed before, so it can show a wrong "直播" or replay state. Every row should get a correct status, including at these boundary moments.

In getView the row status comes from comparing startTime, endTime and nowTime. The live branch needs startTime < nowTime && endTime > nowTime, and the past branch needs endTime < nowTime. When nowTime equals startTime, or equals endTime, neither of those tests passes. The name is set, but staueV and the text colors are left as they were, and a recycled convertView then shows stale state. The fix is to make the conditions inclusive at the right ends, so a program that starts now counts as live (startTime <= nowTime) and one that ends now counts as past (endTime <= nowTime). This keeps intervals half-open, so no instant is claimed by two branches. I prefer this to resetting the holder before the branches, because resetting would still give boundary programs a blank status instead of a meaningful one.

I also need to fix the stale comment above the branches and the Chinese comments that describe the comparisons. Whatever branch handles future programs probably still needs a look, to make sure it covers startTime > nowTime. A test should bind rows with nowTime exactly equal to startTime and exactly equal to endTime on a recycled view, and assert the live and past labels and colors.